The shared helper class `forTimeZone` is misnamed. Callers use it as a key-value preference store, for example to read the saved "gpmUserModel", not for time zone work. Its name should say what it does so readers aren't misled, with no change in behaviour.

In this activity, `setCustomParameters` keeps a `helper` field of type `forTimeZone` and builds it in `initViews()` with the activity as its context. Other callers use the same helper in the same way. `setSessionID` calls `read("gpmUserModel")` on it and builds one inside its static `write` method. `getTorchRect` keeps it as `preferences`, and the service `getServiceChannelName` creates one on each start command. Every use is preference storage, so the name `forTimeZone` points readers the wrong way. I will rename the type to a preference-oriented name and not add a thin subclass or alias, because an alias would leave two names for one concept.

This is a pure rename. Each declaration and constructor call across the project has to move together, or the build breaks. Those include this field and `initViews()`, plus the other classes. The class declaration itself has to change too. Some field names still say time zone, such as `timeZoneHelper` in the service. I can leave them for now, since renaming them is a separate cleanup. Any reflective or string-based reference to the old class name still needs a search. A test should confirm the project compiles and that values written through the helper read back unchanged, for example the stored user model.